Each fragment in the advert creation flow (car, seller, photos, equipments) currently carries its own copy of the initial-state value, and the activity reads it from whichever fragment it is about to open. These values are meant to be one and the same. The activity should refer to a single shared initial state so the steps cannot drift apart and the definition is easier to maintain.

At present, when the activity builds the fragment for the current step, each branch reads `INITIAL_STATE` from a different class: `AdvertCreationCarFragment`, `AdvertCreationSellerFragment`, `CreationPhotosFragment` and `AdvertCreationEquipmentsFragment`. Each branch then gets the mode from `getMode()`, checks it with `e_2.l(mode, "mode")`, creates the fragment, puts `advert_mode` into a bundle and sets the arguments. The branches differ only in which fragment they create, yet each takes its initial state from its own class. That keeps four constants that should match, and if one of them changes without the others, one step starts in a different state than the rest.

I want the activity to use one unqualified `INITIAL_STATE` in all four branches. For that name to resolve, it has to be visible from this class. It is probably either declared in the activity or a shared parent, or statically imported from a common place, and that work happens in the other files. I could instead make three fragments reference the fourth one's constant, but that would tie unrelated fragments together. The per-fragment copies should be removed or pointed at the shared value. I also need to check that the four old values really were equal. A test should confirm that every step's fragment receives the same initial state and the expected `advert_mode`.